Tapping an entry in the Apps screen whose stored record has no app info (for example, a permitted list saved as "[null]") throws instead of quietly doing nothing. Such an entry should show as an empty cell, and tapping it should launch nothing and not crash.

The click handler in AppItemBinding takes the bound AppEntry and checks it with requireNonNull. It then passes item.info.packageName to getLaunchIntentForPackage and starts the activity if the intent is non-null. The null-intent check already covers a package that is uninstalled or has no launcher activity. But when the entry exists and its info is null, dereferencing info throws before that check is reached. So I guard info inline and treat a missing info the same way as a missing intent. That folds into the existing null-intent path and leaves the uninstalled case unchanged.

I could skip binding the click listener for such rows. But the label binding probably already tolerates null info, since the test expects an empty label. Keeping the guard at the point of use is the smaller fix. The test should store "[null]", reopen the Apps screen, expect an empty label, tap the cell, and assert that no activity starts.